The main screen's sync leaves two things out. It does not pull the daily reporting data or the geo-fencing data from the server. Its post-upload cleanup also never marks merged-retailer records or the ISR temporary order store as synced, so those rows stay pending. Sync should refresh and clear everything it covers.

In MainActivity's sync task, the download phase calls a fixed sequence on syncdata: updateUserInformation, updateLeaveValue, getSyncBalanceStock, then SyncShareCount and getalldata. After a successful upload, dm.UpdateDataStatus is called with the same ContentValues on a list of tables, for example FlightModeOnOffTable1, reason and FulFillmentReportTotal. The daily reporting and geo-fence fetches are never triggered from here. The MERGE_RETAILER and isr_tempdatastore tables are missing from the status-update list, so their rows probably look unsynced forever and get re-sent.

I will call syncdata.getDailyreporting and syncdata.Geo_Fancing_Data next to getSyncBalanceStock, before getalldata. I will also add both tables to the existing UpdateDataStatus run rather than giving them separate handling, since they follow the same status convention. I still need to check that both tables exist and have the column cv sets. A test should merge retailers, sync, and assert that the merged rows are marked synced and not posted again.